Item icons never appear. Inventory slots, shop rows and reward popups show blank spaces for thunder, missiles, shields, weapons, gold tickets, rent cards, upgrade cards and the rest. The lookup that turns an item's type into a picture returns nothing, or may fail outright, because it has no data behind it. Every item the game has art for should show its small icon in compact lists and its large icon in detailed views. Items with no art should show no picture, without breaking anything. Players currently can't tell what they own or what they're being offered.

`ItemState` has two static tables, `levelValues` and `levelCosts`, and both are empty. As I read it, the small-icon lookup goes through `levelValues` and the large-icon lookup through `levelCosts`, each indexed by the `ItemType` ordinal. I still need to confirm that in the accessors. If it's right, any item type indexes past the end of a zero-length array, so no item can resolve a picture.

The simplest fix is to fill both tables in `ItemType` declaration order with `R.drawable` ids, which means importing the app's `R`. Types the game has no artwork for, such as `ENONE` at index 0, get 0. Callers then treat 0 as "no picture" and nothing throws. I'm keeping the parallel int arrays rather than putting the icon on the enum itself. The tables are already there, and the current accessors and the `transient` static layout fit this shape.

Several types have no large variant. For those, the large table reuses the small drawable rather than 0, so detail views still show something. That applies to gear, armor, nitrogen intensify, item keep, the two "fg" weapons, and rent cards A and D. The small icons should match those used elsewhere for the same rewards; the duobao prize table uses the same thunder, mav, defense, rent and upgrade `_s`/`_small` drawables. The weak point is ordering. The arrays only work if their positions match `ItemType` exactly. I need to check the enum's order and count against the 31 entries I'm writing. I also need to check whether the accessors guard against an ordinal beyond the array, in case a type is added later.

I also still need to look at how each caller reacts to 0, whether it hides the image view or tries to set resource 0, and fix any caller that doesn't treat 0 as "no picture". A unit test should pin down three things. Both tables have an entry for every `ItemType` value. A few known types, for example the thunder item and a hero upgrade card, resolve to their expected small and large drawables. Types documented as having no picture return 0 from both lookups rather than throwing.